Across the login, sync and air-quality code, SharedPreferences files are opened with a bare 0 as the mode. That says nothing about intent and is easy to misread. Each call should state plainly that the file is private to the app, and behavior must not change.

In WeixinLoginTask, once the WeChat login succeeds, the code opens the "user_login_info" preferences with mode 0, clears them and writes the WeChat fields. The value 0 is what Context.MODE_PRIVATE stands for. The behavior is correct, but a reader has to know that, and a bare literal invites someone to swap in another number. The same literal turns up in TxWeiboLoginTask, PostLoginTask, LoginAfterRegistTask, SportsSyncTask, the AQI runnables and some activities. So I am changing every getSharedPreferences call to the named constant, not just this one, to keep them consistent.

Files that don't yet import android.content.Context need the import. Activities probably get it through the class already. The file names "user_login_info", "sprots_uid", "qq_health_sprots" and "sports" stay exactly as they are, odd spellings included, because changing them would lose data that is already stored. Since the value is the same, the only thing a test can pin is that reads and writes still hit the same file.